The nested helper type in BkValuesView that callers use to describe a single value entry (a name, value, icon or text) is called ValuesViewBuilder. That name misleads: call sites create it, fill it in, and then either keep it in lists such as a presenter's resource and unit lists or a section's constructor parameter, or inflate it right away. Rename the type to ValueItem everywhere it is used, in Java and Kotlin callers alike, so that the name says what the object is. No displayed values should change.

In the habitat list presenter, three places create a BkValuesView.ValuesViewBuilder. The resource loop adds one for each game resource that passes the showUnitsOnly / type < 6 filter. The own-units loop adds one when the Unit lookup succeeds. The supporting-units loop adds one when rawUnits.get(unitId) == 0 and the unit is not null. In all three cases the object is only configured with withNameRes, withValue and sometimes withIcon, and then stored in a list. It is never built here. That is the clearest example of why the name is wrong. The object behaves like a plain value item, not like a builder that is only ever used once.

I am keeping this to a rename only. Splitting the type into a data item and a separate view factory would mean touching every build, inflateView and setter call across the many sections and cells. That is a larger refactor, and nothing requires it right now. So the chained setters stay exactly as they are (withNameRes, setIcon, setIcon2, setText, setTextRes, setAmount and the rest), along with build(context) and inflateView(context). Only the type name and the Kotlin import that refers to it change. The conditions around each call site do not change either.

The declaration inside BkValuesView needs to be renamed to ValueItem. Every caller has to follow: the summary and report sections, the target and expected-resources sections, the capital-creation section's list parameter, and the buff, mission and call-for-help cells. Any caller I miss will simply fail to compile, so the compiler is the main safety net. A test for this presenter should confirm that the resource and unit lists still come out with the same entries, in the same order, with the same formatted values as before.